When a session ends while several requests are in flight, each one that comes back session-invalid starts its own login. That means several auto-logins race, and several login screens could open. What is wanted is one auto-login when the session ends. No screen should appear when a token is stored. Every waiting request should hear the outcome and be sent again. A test should hold this.

Today `Login.login(showUI)` hands the work to `BackgroundExecutor` every time it is called. Nothing records that a login is already under way. When three requests all come back session-invalid, each listener's `loginAfterTryAgain` leads to its own login attempt. Those attempts overlap, can overwrite the stored token more than once, and may bring up several screens. I'll guard `login` with an `AtomicBoolean` and use `compareAndSet`, so only the first caller starts a login and later callers return at once. A queue of callers isn't needed: the others already hear the outcome through the login listeners their `DefaultLoginListener(true)` registers, and each resends from `success()`.

The flag has to be cleared on every ending. That means success, cancel, and failure, via the `NOTIFY_LOGIN_FAILED` action. I'll clear it from a `LocalBroadcastManager` receiver registered in init. Init also resets the flag so a fresh env starts clean. Whether those broadcast names match what the SDK actually sends still needs a check. The test will sign in, close the session, fire `askSeller` three times, and wait for three answers. It then pins down that all three are the same member, that `success` reaches a listener exactly once, that no screen is waiting in `env.peek()`, and that the stored token equals the server's new `autoLoginToken`. Moving `askSeller` into `LoginTestEnv` lets `LoginActivityTest` share it.